Our screen tests only cover a merchant review liked by a single account. Issue 56 case 5 and issue 57 case 6 ask about two different signed-in accounts liking the same review through its 赞. When the review is reopened, the count should read 2 and the reader's own like should show as given. The review's detail page should show both likers' avatars side by side within the screen width. Nothing checks this today, so a regression in how likes from several users are counted, recognised or laid out would go unnoticed.

The business screen tests already cover one like. One account likes a review, and the detail activity's `likesView` adapter reports a single item, which is the liker's avatar. That proves the avatar list exists. It does not prove that a second account's like is added rather than replacing the first. It does not prove the like counter reflects both likes, or that the reader's own like is recognised when the page is opened again. The adapter's item count also says nothing about whether the avatars are actually laid out, or whether they overlap or run off the screen.

I want one scenario that walks both cases. I seed the avatar and a merchant "小店" owned by g-3, plus a review on it. The current user likes the review, taking the 赞 count from 0 to 1. Then I sign in as g-2 (李四). These like calls send no guid, so the server identifies the user only through the session cookie. I therefore put a `guid=g-2` cookie into `App.cookieStore` for the backend host, the way a real sign-in would leave it. I also post g-2's avatar through `UserInfo/PostUserInfo` so the second avatar has an image, as the settings screen would save it. He likes the review and the count goes from 1 to 2.

The like flow runs three times, so I pull it into a helper. The helper opens `BusinessDetailsActivity` with the `businessId` extra and waits until "赞" appears, because the data loads asynchronously. It takes the parent of that word as the like widget and reads `tv_count` and `cb_like` from it. When nothing has been liked, the count view is probably hidden, so I treat a count that is not shown as "0". The checkbox state is expected to match whether this is a reopening visit: before each tap the reader has not liked yet. On the final visit, where `liked` is null, his own like must already show as checked. For the liking visits, I tap 赞 and wait until the count equals the expected text and the box is checked. The helper returns the page so the last visit can carry on into the detail screen.

On the detail screen I check the header's `likeView` again: the count reads "2" and the box is checked. That way the detail activity agrees with the list. For the avatars, I use a layout pass (finding the review text) so that `likesView` has real children. I then assert there are exactly 2 children and compare their positions from `getLocationInWindow`. The two x positions must differ, the second must have positive width, and its right edge must not exceed 1080. I pin the screen with `w1080dp-h1920dp` so that bound is meaningful. Comparing x rather than y catches both overlap and a vertical stack, which would defeat "side by side".

I considered simply asserting the adapter count of 2, as the single-like test does. That would still pass if the avatars stacked at one position or collapsed to zero width, and those are exactly the visible failures the issue is about. Checking child positions after layout costs little and covers them.

Nothing outside the test changes for this. If it fails, the likes handling or the avatar strip in the detail activity needs a look, rather than the test being loosened. The failure message prints both x positions to make that diagnosis quicker.